The OtherClassActivity screen has fallen out of step with the rest of the ai_class module. It still imports ClassListBean from the entity package and uses an older network-state helper, while the sibling class activities now use the shared network utility under com.evdanix.util. It also calls its fragment transaction and ImmersionBar setup through short, unclear method names. The screen should build against the current packages and read clearly, with the same behaviour: the fragment shows, the status bar is styled the same way, and downloads still need a connection.

Right now the activity imports ClassListBean from com.evdanix.ai_class.entity. It checks connectivity with NetStateHelper.isConnected before opening AddOfflineCacheActivity from the download button. ClassBaseActivity, SpecialClassActivity and SpecialClassActivityNew are moving to com.evdanix.util.NetworkUtils.isNetworkAvailable and to the frame package for ClassListBean. So I am moving this file the same way. Each activity used a different network helper, and one shared utility ends that drift. The download branch stays simple: if the network is available, build the intent and start the cache screen, and otherwise fall through as it does today.

Two calls are hard to read. The fragment transaction calls a(...) on fragment_container and then b(). ImmersionBar is set up with a chain of single-letter calls. What they mean is unclear from the names. The arguments point to the intent: add learnFragment into the container and commit the transaction. I use plain add and commit. Switching to commitNow or commitAllowingStateLoss would quietly change timing or state-loss behaviour, so I avoid them. For the bar, I copy the mapping ClassBaseActivity already uses: fitsSystemWindows(true), statusBarColor(cl_13110f), keyboardEnable(false), navigationBarEnable(false), then init(). That keeps the two screens the same and keeps the boolean arguments and colour untouched.

The other screens also change other helper names, such as the ClassListHelper intercept check and the presenter and MiniProjectHelper methods. I should check that nothing else in this file calls an old name. A test should pin down four things. The fragment appears in fragment_container when the activity opens. With no network, the download button does not launch AddOfflineCacheActivity. With a network, it launches it carrying the same learnParamBean extra the fragment received. The status bar keeps the cl_13110f colour.